Updating a contact with a list of group titles misbehaves in two ways. When a known title is followed by one that matches no group, the contact is added to the earlier group a second time instead of the unknown title being ignored. When the contact has no user account and a title exists only as a group in another account, the update fails instead of placing the person in that group. Unknown titles should add nothing, and other-account groups should work, giving the person a second entry under that account.

In updateContact, the group handling walks newInformation.groups and fills a GroupRecord g for each title. Today g is declared once, before the loop. If a later title resolves to nothing, g still holds the record from the previous iteration, and that stale record is probably queued again. So the contact joins the same group twice. Declaring g inside the loop resets it for every pair, and an unresolved title then contributes nothing.

The second problem is in the branch for pairs with no id. It calls getGroupsByTitleAndAccount with the account name, and passes null when there is no account. A null query argument throws, so a contact without a user account cannot be matched to any group by title. I am adding `account != null` to that branch's condition rather than changing the helper. Without an account there is no account group to look up, so skipping the lookup is honest. Making the helper accept null would change its meaning for other callers, and that still needs a look. Once the lookup is skipped, the title probably falls through to the later step that searches groups in other accounts. There the person gets a second raw entry under that account.

The tests should pin down both behaviours. For Hong, pass "친구" plus the unknown "동호회". Assert the update returns true, the phone count stays at 3, and the existing group holds him once. For Kim, insert "동창" under another account, update with only that title, then read back getContactsByName. Expect two entries, the second under other@example.com with the title "동창". Since "동창" now exists, getAllGroups after deleting "친구" should list "가족" and "동창".